The position record class used for open trades has accessors named after order-book depth: symbol, bid/ask price level, bid/ask depth, bid/ask count, bid/ask amount, last depth and depth label. In practice they hold trade data: buy/sell direction, holding price, open price, lot quantity, trade number, open date, stop-loss and take-profit order numbers and prices, and an expiry date. Every caller needs a comment to say what each field really means, and mix-ups are easy. The accessors should be named after the trade data they carry, with the stored behaviour left unchanged.

Right now DepthLevel is a plain holder. It has two double price fields, two double amount fields and seven String fields, each with a getter and setter. The names do not match the use. BusinessReceiver fills it from a position reply: setSymbol gets buyOrSell, setBidPriceLevel gets the holding price, setAskPriceLevel gets the order price, setBidDepth gets qty, setBidCount gets the open trade number, setAskDepth gets the open date, and setAskCount and setLastDepth get the stop-loss and take-profit order numbers. setBidAmount and setAskAmount get the SL and TP prices, and setDepthLabel gets whichever deadline is present. The Chinese comments at some call sites are the only real documentation of this mapping.

The cause is naming, not logic. The class looks like a market-depth structure that was reused to carry a trade position. Readers of PositionDetailController or LimitedCloseFragment have to keep a translation table in their heads. For example, they must remember that getAskCount is the stop-loss order and getBidAmount is the stop-loss price. That makes bugs like pairing the SL order with the TP price easy to write and hard to spot.

I will rename rather than add a second, properly named class or wrapper. The data is the same in every use, and a parallel type would mean converting at every boundary. I also considered keeping the old accessors as deprecated aliases. There is little value in that, since the callers are all in this project and I can update them together. The new names follow the call-site comments: direction, holdPrice, openPrice, quantity, tradeNo, openDate, slOrder, tpOrder, slPrice, tpPrice, deadline. The class name itself stays DepthLevel, and so does the getDepthLevels collection on the product model. Renaming those would spread much wider, so I will leave them for now.

Behaviour must stay identical. setDirection still lowercases with Locale.US, just as setSymbol did. That matters because AccountFragment compares with equalsIgnoreCase("b") and other code passes the direction to MarketFragment.getQuotePrice. The defaults stay as they are: 0 for the doubles and the empty string for the Strings. LimitedCloseFragment relies on empty strings when it checks getSlOrder().length() <= 0 and getTpOrder().length() <= 0 before clearing the deadline. The type of each field is preserved, so quantity remains a String that callers parse with NumberParser.

Every caller has to move over: BusinessReceiver, MarketOpenFragment, PositionDetailController (including the later loop that matches rows by trade number), LimitedCloseFragment and AccountFragment. Other users probably exist, so I will let the compiler list any I miss. A few comments in PositionDetailController still say 最初成交单号/最后成交单号 next to the SL and TP order setters. Those are worth a look, but I am not changing their meaning here.

A test should build a DepthLevel through each setter and check that each getter returns the same value. It should confirm that setDirection("B") yields "b" and that a fresh instance reports empty strings and zeros. A second check should replay the LimitedCloseFragment cancel flow. Clearing the matching SL order should zero slPrice and leave tpOrder and tpPrice untouched, and the deadline should be cleared only once both order numbers are empty.